When a parent picks fees to pay on the payable-fees screen, the recorded activity count can be wrong. It may come from a different activity's dialog, or stay stale when the current activity has no counts to choose from. Separately, a fee can be silently skipped if its id happens to appear inside an id already chosen, for example 2 after 12. The selected fee ids and each activity's count should reflect exactly what the parent chose in that activity's own dialog. These values drive what gets paid.

Right now tempActivityDetail is a single field that only the spinner's selection listener writes, as asfId plus "-" plus the chosen count. Each activity dialog with a count spinner writes to that same field. So when dialogs stack or follow one another, the OK handler reads whatever value was written last, and that may belong to another dialog. The existing comment also says that with maxActivities 0 the list is empty, nothing gets reported, and the field keeps its old value. In that case the "missing count" check never fires, and a stale count from an earlier activity goes through as if it were valid.

My fix is to read the count at OK time from this dialog's own paymentActivitiesSpinner via dialog.findViewById. If the spinner has no selected item, I set the field to an empty string so the existing missing-count report runs. I don't want to reset the field when each dialog opens, because the listener could still fire late or from another dialog. Reading the value at the moment of confirmation ties it to the right dialog. The listener can stay. I'll drop the outdated part of its comment.

The duplicate check uses selectedAsfId.contains on the raw id string, so "12" already being selected hides "2" or "1". I'll wrap both sides in commas so only whole ids match. This check appears in two places, the dialog path and the direct path, and both need the fix.

Tests should cover three things. First, stacked dialogs each report their own count. Second, an empty spinner gives the missing-count report. Third, selecting ids 12 and then 2 keeps both.